The acrobatics integration tests do not check that the real game runs our hooks. They build players through a helper, invoke the hook methods by name, and pass in hand-made callback objects. They then read the result off those callback objects. A hook that is never applied, or applied at the wrong point, would still pass.

I want these tests to drive the running game the way play does: equip the suit, tick the game, and swing the real client player. Each assertion should be about game state the player would notice, so the tests catch hooks that stop taking effect.

Today each acrobatics test sets up abilities with `Mix.suit(...)`, and some pick a spot with `Mix.floor()` and equip `Mix.SUIT`. The flight test goes further. It uses `Woven.create` to build a `class_746` from `ClientPlayerEntityMixin`, then calls `thematic$checkFlightSpeed` by name with a fresh `CallbackInfo("tickMovement", false)`. The swing test is similar: it instantiates an anonymous `ClientPlayerEntityMixin` and calls `thematic$onSwing` directly, then asserts `isCancelled()` on the callback it passed in. This tests the handler method in isolation. It says nothing about whether the injection is in place on the class the game actually uses.

To fix that, the tests should use only the game's own entry points. I name the suit once in the file as "mr_terrific" and configure abilities through `TestGame`, which the sibling intangibility and inventory tests are also moving to. I take the floor from `TestGame.floor()`. For flight, I equip the server player from `TestGame.player()` and then work on `class_310.method_1551().field_1724`, the real client player, letting `TestGame.tick(1)` run tickMovement. The assertions stay the same: flight continues below speed 1, flight ends and a boost is applied along the look vector, and vertical velocity is -0.5.

I drop the old 40-tick loop that counted particles in the client world. It depended on poking `checkFlightSpeed` repeatedly while forcing `field_7479` back on, which is not something the real tick does. In its place I assert that the player is gliding (`method_6128`) once flight ends, which is observable through the real path. I should confirm in the hook that ending fast flight actually starts gliding, rather than assume it.

For swinging, the visible effect of a swing is `field_6252`, the hand-swinging flag, so I call `client.method_6104` and read that. Here is the edge case. That flag stays true after one swing, so it must be reset to false before each swing under test. Otherwise "cancelled" and "not cancelled" cannot be told apart. The no-suit case still expects an empty `swings` list. With the suit on, I expect the server-then-client entries for `field_5810`, and the flag should be set. With `cancelSwing` true, the flag must stay false. After `method_23669` starts gliding, another swing must also leave it false. I'm relying on the flag still being false from the cancelled swing there, since nothing resets it in between. That is fine, because a real swing would set it.

`extraJumpsInTheAirByLevel` and `clingToAWallThenJumpOffIt` only need their setup moved to `TestGame` and the local constant. Their bodies already drive the client player. The imports of `ClientPlayerEntityMixin`, `CallbackInfo` and `UUID` become unused and go.

Other integration tests still use `Mix` and `Woven`, so the same move has to be made there (intangibility, inventory and placement, modpack updater). `TestGame` must provide ability setup for a named suit, a floor helper, and ticking. Once nothing calls `Mix` and `Woven`, they can probably be retired, but I'll check for remaining users first. The tests should pin down outcomes only: flight state, velocity, gliding, the hand-swing flag and the recorded swing callbacks. That way any hook that is not applied shows up as a failure.